The ad loaders (draw feed, banner, splash, feed, interstitial and others) report every load failure, render failure, exposure and click through ActionReporter.reportAction. Each call wraps the platform id in Integer.valueOf(...), whether it is a literal like 1 or 5 or the sdkId variable. The wrapping adds noise to dozens of long, near-identical lines and hides that the value is just a plain number. I want these calls to pass the platform id directly so they read cleanly and consistently across all loaders, with exactly the same values reported as before.

In DrawFeedLoader every reporting path ends in one long ActionReporter.reportAction call. It passes the activity, myCodeId, a platform id, an empty string, an error text or empty string, orderNo, and a string built from time, sometimes sdkId, and the elapsed milliseconds since d. The platform id is always wrapped in Integer.valueOf: literal 1 in the first SDK's branch, sdkId in the branch that handles NativeExpressADView and adError, and literal 5 in the last branch. The same pattern repeats in BannerLoader, SplashLoader, FeedLoader and UnifiedInterstitialLoadListener.report.

Nothing is broken at runtime. The problem is readability. Integer.valueOf around a literal adds nothing, and it suggests a conversion is happening when none is needed. With Java autoboxing, passing 1, 5 or an int sdkId gives the same reported value whether the parameter is int or Integer. So I want to drop the wrapper everywhere and leave every other argument alone: the error text concatenations, orderNo, and the time strings with their elapsed-millisecond suffix.

I am not adding a new helper or overload around reportAction to hide the boxing. That would move the noise elsewhere and change the reporter's surface for no benefit. Introducing named constants for 1 and 5 would be a separate decision about naming platform ids, so I leave it out here. The smallest consistent change is the right one: the same argument, unwrapped, in every call site.

The one case that needs care is sdkId. Integer.valueOf is overloaded, and Integer.valueOf(String) parses text. If sdkId were a String somewhere, unwrapping it would change the type passed to reportAction. It would then either fail to compile or pick a different overload. Its use in "loadDraw_" + sdkId and time + "" + sdkId works for either type, so I still need to check how sdkId is declared in DrawFeedLoader, the other loaders and UnifiedInterstitialLoadListener, and what parameter type reportAction declares for that position. Probably it is an int, which makes this purely cosmetic. The same check covers a null Integer: Integer.valueOf on it already throws when it unboxes, so unwrapping cannot add a throw there. With literals and a primitive sdkId that cannot happen.

The reporting guards stay exactly as they are. The flags[0] and flags[2] checks still ensure exposure and click are reported once per ad. The render-fail and load-fail paths still report on every call. listener.onRenderFail and listener.onFail are still invoked before reporting. The change has to cover every loader that uses this pattern, not just this file. That means BannerLoader, SplashLoader, FeedLoader, the interstitial listener, and any remaining callers, so the codebase doesn't end up with a mix of wrapped and unwrapped calls. A search for "Integer.valueOf(" near reportAction should find nothing afterwards.

For tests, I would pin down that the second-to-last-but-several argument, the platform id, reaches ActionReporter unchanged. For the first SDK's failure, exposure and click paths it should be 1. For the sdkId branch it should equal sdkId, and for the last branch it should be 5. The error text, orderNo and time strings should keep their exact prior format. A mocked or spied reporter capturing the arguments on a load failure and a first exposure in each branch would cover this. A second exposure should still produce no extra report.